The glow drawn by drawGlow does not reliably follow its inputs. When a caller passes a new intensity or a different modifier, the underlying field drawing can skip and keep showing the old glow. drawGlow also never skips its own work when nothing has changed. Both should track the inputs properly, so the glow updates when values change and stays idle when they don't.

Today drawGlow builds its dirty mask only from frameStyle, angle and the caller's changed bits. The modifier and intensity slots are never checked, so the skip test `(dirty & 0x493) != 0x492` can match only when changed already carries those bits, and otherwise drawGlow always runs. Worse, when it forwards to drawFxField, the constant 0x30DB0 marks the modifier and intensity slots with both bits set, the same treatment as the literal enabled and radius. That tells drawFxField not to check those two arguments at all, so a changed intensity or modifier can be ignored and drawFxField may skip with stale values.

The fix is to compute the real state for both: `composer.f(modifier)` for the modifier slot and `composer.c(intensity)` for intensity, using the same 32/16 and 256/128 pattern as the other slots. I then pass the whole low range with `dirty & 0x3FE`, covering frameStyle, modifier and intensity, and keep the fixed bits only for enabled and radius (0x30C00). The angle shift into 0x380000 and defaults 16 stay as they are. Tests should check that changing only intensity, or only the modifier, redraws the glow, and that recomposing with identical inputs skips.